The scripted launch walkthrough drives the consent "agree" button and the home tabs by calling performClick directly on each view. It should tap them the way a real user touch would, so that the recorded screens reflect genuine interaction rather than a programmatic shortcut.

At the moment StartApp finds the consent agree view by its text, finds each home tab by resource id, and calls performClick on it. After each call it waits with Screens.idle or Screens.pause and captures a screen with show. performClick fires the click listener directly. It skips the touch pipeline, so touch listeners, pressed states and any handling in onTouchEvent never run. Probably some of these tabs or the agree button react to touches rather than plain clicks, and then the walkthrough does not match what a person would see.

I'll route all three spots through Jobs.tap, which already exists in the project. That keeps the sequence, the logging and the waits as they are. I still need to check that Jobs.tap works on the thread StartApp runs on and that it finishes delivering the events before Screens.idle returns. A view lookup that returns null would fail just as it does now.